The lambda that sets up the class descriptor for JSON elements goes through opaque wrapper types (X4.a_2) and an unclear static call X4.a_2.a to register its JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements. That makes the descriptor setup hard to read and to check against kotlinx.serialization. It should use the library's descriptor builder API directly, with the same behaviour.

In case 5 of LambdaFunction.invoke, the code casts p1 to X4.a_2 and calls the static helper X4.a_2.a(builder, name, descriptor) five times. It registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, each with a lazily built descriptor from a5.p_2. The name X4.a_2 is unclear. From its use it is probably the class-descriptor builder, so I plan to cast p1 to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and call builder.element(name, descriptor) for each entry. I keep the a5.p_2 and a5.n_2 arguments and the IndexedLambda(28)/(29) indices as they are. Changing them is a separate cleanup and could shift behaviour.

The element order and names must stay exactly as they are, because the descriptor's element indices depend on them. The DispatchLambda cases 21 and 23 get the same treatment: they move to SerialDescriptor.getElementName and getElementDescriptor(...).serialName. Whatever passes the builder into this lambda still needs a check that it really hands over a ClassSerialDescriptorBuilder, or the new cast fails at runtime. A test should build the JsonElement descriptor and check that it has five elements with these names in this order.